The share panel now opens as its own activity instead of a dialog, so the FM tests that open it break. They look for the latest dialog, which never appears, and they cannot read the panel or tap its targets. The tests need a shared way to get the panel as a real, laid-out activity and to fail clearly when some other activity was started. Separately, the app's startup should already see the local test server's address, and a test that points the config elsewhere must not affect the tests that run after it.

Today `FmTestBase` starts `FmServer` in an instance `@Before` method. That method sets the `fm.server` system property and clears `FmServer.received`. The test Application is probably created before instance `@Before` methods run, so anything the host reads at startup can miss the local server. I am moving server start and the property into a static `@BeforeClass`. The `port == 0` guard keeps repeated calls cheap. I also call the same method again from an `@After`, so a test that changes the property leaves the next test pointing at the server again. Clearing `received` stays per test, in its own `@Before`.

For the panel, Robolectric only records `startActivity`; it does not create the activity. So the base class gets a static helper that takes the next started intent from the application's shadow. It checks that the intent targets `SharePanelActivity` and otherwise throws an `AssertionError` that includes the intent. It then builds and sets up that activity from the intent, so its window and views are real. Because the helper consumes the intent, a test can then assert that `getNextStartedActivity()` is null to prove that no second panel opened, for example with no network. I have not yet handled the case where nothing was started at all. That intent would be null and should really get the same clear failure.

The test classes need matching edits. `NearPageTest`, `CategoryPageTest`, `ShareTest` and `PlayPageTest` should stop using `ShadowDialog` and `dialogText()`. They should read the panel's decor view, tap items under `android.R.id.content`, and call `finish()` where they used to call `dismiss()`.